The list adapters wrap every findViewById result in an explicit TextView or ImageView cast. The compiler and lint flag these casts as redundant, which clutters the build output and hides real warnings. The lookups should read without the casts, with row behaviour unchanged.

In getView, NotificationsAdapter inflates notifications_item. It then fetches txtHeader, txtBody and imgCategory, casting each result to its widget type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. That change probably arrived with the compile SDK the project builds against now, but I should confirm that in the build config. The same cast pattern appears in LibraryAdapter, OrderCommentsListAdapter, MyProductsAdaptor, TicketChatsAdapter, CustomListAdapterSearch, BloodRequestsListAdaptor and InboxAdapter, so I'll clean them all together.

I keep this purely mechanical. Each lookup is rewritten to assign directly to its typed local, with the same ids, the same final modifiers and the same inflation calls. Inline uses such as ((TextView) rowView.findViewById(...)).setText stay as they are. There the expression has no target type to infer from, so the cast is still needed. Nothing at runtime should differ, and there is no new behaviour to test. A successful compile is the real check, along with a lint pass showing the redundant-cast warnings are gone.